The foreground-app watcher service is hard to read and easy to break. Its three overlay prompts (location, Wi-Fi, mobile data) and their window-manager and view fields are told apart only by trailing numbers. The two connectivity checks have near-identical names even though one handles mobile data and the other Wi-Fi. The "row matched" flag is a meaningless `aBoolean`, and the Android 14 check compares against a bare 34. I want every name to say which feature it serves, with no change in behaviour, so future fixes touch the right prompt.

Right now the service keeps three overlay prompts side by side. `showCustomDialog1` with `windowManager`/`dialogView` is the location prompt. `showCustomDialog2` with `windowManager2`/`dialogView2` is Wi-Fi. `showCustomDialog3` with `windowManager3`/`dialogView3` is mobile data. Each has a matching `removeCustomDialogN` that removes the view and nulls it, keeping the WindowManager. The connectivity helpers are worse. `haveNetworkConnection` checks mobile data and shows dialog 3, while `haveNetworkConnection2` checks Wi-Fi and shows dialog 2. In `appWifi`, `appMobileNetwork` and `appLocation`, a local `aBoolean` records whether any database row matched the foreground package, and the prompt is removed when none did.

None of this is a runtime fault. The problem is that a reader has to trace call sites to learn which number means which feature, and getting it wrong means fixing or removing the wrong overlay. Even the existing doc comment has to explain that "dialog 2 and 3 variants" are Wi-Fi and mobile data. Names that carry the feature fix that directly. I'll use location, wifi and mobileData as prefixes for the show/remove methods and the WindowManager/View fields, and `haveWifiConnection`/`haveMobileDataConnection` for the checks. `matched` replaces `aBoolean`. The literal 34 becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same value, so the foreground-service-type branch is untouched.

The three show methods are almost copies of one another. That invites folding them into one parameterised method with a single map of views. I'm deliberately not doing that here. The button handlers differ: Wi-Fi opens Wi-Fi settings, mobile data branches on `isMIUIDevice()` and `isMobileDataEnabled`, and location opens location settings. The "already visible" guard also depends on each prompt having its own view field. A merge would change structure and risk behaviour, and this should stay a pure rename that reviews trivially. Inside each show method I'll also drop the numeric suffixes on locals (`btnSave2`, `btnCancel3`, `intent1`), since they are method-scoped and no longer need to differ.

Everything that mentions the old names has to move together. That means the field declarations near `strSmartSwitch`, the guards and `addView` calls in each show method, the lambdas that call the remove methods, the three remove calls in `onDestroy`, and the calls from `appWifi`, `appMobileNetwork`, `appLocation` and the two connectivity checks. The comments that name methods also need updating: the doc comments on the location prompt and its remove method, and the note in the Wi-Fi check about the API 26 overlay type. The show methods are public. I still need to look for any reference from elsewhere in the project, such as layouts, reflection or other classes, before I trust the rename to be local.

Edge cases are the ones the existing logic already handles, and I must keep them intact. A second show while a prompt is up returns early because both the manager and the view are non-null. After a remove, the view is null while the manager is kept, so the next show inflates and adds again. `onDestroy` tears down all three prompts, plus the handler callbacks and the torch. Swapping any prefix by mistake, for example removing the Wi-Fi view through the mobile-data manager, would compile and still be wrong. So I'll check each trio of guard, add and remove for consistency.

Tests should pin down that behaviour is unchanged. Showing the Wi-Fi prompt twice adds one view. Removing it and showing it again adds a fresh view. The location, Wi-Fi and mobile-data prompts can coexist and be removed independently. Each `appX` method removes only its own prompt when no row matches the top package. `onDestroy` removes whatever prompts are showing. On API 34 and above, `startForeground` still receives the special-use type.